The toolbar settings interface, ViewState, describes a generic view (getCount, isVisible, setFocused, isPressed, getAlpha and so on), but every implementation actually stores toolbar layout preferences: position, priority, size and whether it shows or hides in fullscreen, per orientation. The names hide which getter pairs with which setter. setFocused's value comes back through isPressed, and setOffset's comes back through getCount. That makes the settings screen code hard to read and easy to break. The accessors should be named for the preference each one touches, with no change in what is stored or read.

Right now ToolbarSettings implements ViewState with names that say nothing about the data. getCount reads priorityLandscape at slot 3, which setOffset writes. getCapacity reads locationPortrait at slot 0, which setHeight writes. setFocused writes hideFullscreenPortrait at slot 8, and isPressed reads it back. setPosition and getStart share locationLandscape at slot 1. setWidth and getEnd share priorityPortrait at slot 2. getScale and getAlpha read widthTab at slot 5 and heightTab at slot 4. The comments are the only thing tying these pairs together. UrlToolbarPreferences carries the same kind of comments for the same reason.

The root cause is that the interface vocabulary was never aligned with the preferences behind it. The settings fragment shows the cost. For the portrait ordinal it calls setEnabled to save the checkbox and isFocused to decide inclusion, and for landscape it uses setVisible and isVisible. It reads isPressed and isActive for the fullscreen-hide checkboxes. Nobody reading that can tell it is correct without tracing slot numbers.

I will rename rather than wrap. I could add descriptive methods next to the old ones, or add default methods on ViewState that forward to them. Either way doubles the surface and keeps the misleading names callable. The implementors and callers are all in this project, so a straight rename of the interface and every override is cleaner. The new names follow the preference names in the property metadata: getPositionPortrait and getPositionLandscape, getPriorityPortrait and getPriorityLandscape, getShowPortrait and getShowLandscape, getHideFullscreenPortrait and getHideFullscreenLandscape, and getSizeHorizontal and getSizeVertical. Each setter takes its getter's name with "set".

This must stay a pure rename. Every method keeps its delegate and its PROPERTIES index, so the getter and setter of a pair still hit the same slot. I will deliberately preserve two mappings. getSizeVertical reads widthTab through slot 5, and getSizeHorizontal reads heightTab through slot 4. Whether that width/vertical pairing is intended still needs a look, but changing it belongs to a separate change. The size getters still have no setters. Parameter names such as width and height on the priority and position setters, and comments that still use the old method names, become stale. They don't affect behavior, but they are worth tidying afterwards.

Other code has to move with this. The ViewState interface itself changes, and its doc should describe toolbar layout settings. UrlToolbarPreferences needs the same renames. SettingsToolbarFragment's calls change in the show-toggle handler, the position lookup, the inclusion check and the fullscreen-hide checkboxes. TabToolbarSettings is declared against ToolbarSettings, so it should implement ViewState directly, and its property table's accessor signatures already use these names. Any other caller of the old names will fail to compile, and I'll fix each one so that the orientation branches stay portrait for ordinal 0 and landscape for ordinal 1.

A test should pin down the round trips. Setting each value and reading it back through the matching getter must return the value just set. Portrait and landscape values must stay independent. For example, setShowPortrait must not change getShowLandscape, and setHideFullscreenPortrait must not change getHideFullscreenLandscape. The test should also confirm that the size getters keep their current slot mapping.